The activities that implement PublicInterfaceView each give the integer passed to setPublicInterfaceData, onPublicInterfaceSuccess and onPublicInterfaceError a different name: stateCode, personId, type, resultCode, requestCOde. The value is always the request code the presenter was given. The misleading names make the callbacks hard to read and have already led to a shadowing workaround in one screen. I want the parameter named consistently everywhere so the three callbacks read the same across screens.

In MyfuwuActivity the parameter is called stateCode. It sounds like an HTTP or business status, but what the code compares against it are request constants like Constant.selectConListByUserid and Constant.deleteConByUserid. The response status is a separate thing, read from result.getStatus(). The other screens have the same problem with different names. MeiriDetailsActivity uses personId. OrderInfoActivity uses resultCode, which sounds like an Activity result. OrderMsgActivity has the typo requestCOde. MyWendaActivity calls it type, which hides the field of the same name. That forced a comment and an explicit this.type when building the map.

I am choosing requestCode because the comment in OrderInfoActivity already describes the value as the code given to getPostHeaderRequest. In MyfuwuActivity this is a rename of the parameter and its uses in the switch and the if/else chain only. Behaviour does not change, and onPublicInterfaceError keeps just calling showComplete. The same rename goes into the other activities. In MyWendaActivity, once the shadowing is gone, the bare type refers to the field again, so the workaround comment and the this. qualifier can come out. Other implementers of the interface probably still need checking for the same naming. Since nothing changes at runtime, the existing behaviour is the test. The right request still gets its parameters, and success and error are handled per request code. MyWendaActivity should still send the field's type value.